When the main tabbed screen refreshes, it fetches the app config and the custom ad image on the main thread. On a slow network the screen freezes until both arrive. The refresh should keep the screen responsive and still set up the tabs and start the download once the data is in.

In this refresh branch, MainTabbedActivity resets the progress and the AnalyticsTracker timer. It then calls AppConfig.fetchconfig() and loads the ad bitmap inside a try/catch on the calling thread, which is the main thread, before Settings.setTabs(c), TabUtilities.mytabstuff(tabWidget) and setUpProgressBar(). Blocking network I/O there stalls the UI. The splash screen is getting the same treatment, so I'll follow its pattern. The fetch goes in a plain background Thread, and a runOnUiThread hop then does the tab and progress work. That work touches views, so it has to stay on the main thread.

The order stays the same: tabs are set only after the config is in, even if the fetch throws, because the catch only prints the stack trace. One edge case still needs a look: the activity may finish while the fetch runs. ArchiveActivity guards with isFinishing(). Here I'll probably leave that alone but check it. A test should show that the screen is up before a slow config returns, and that the tabs and progress appear afterwards.